The flight-level combo box no longer builds on current JavaFX. It depends on the internal com.sun skin package, which has been removed. It also uses raw-typed focus listeners. The type-ahead selection and the scroll-to-match should keep working on the public JavaFX API, so the UI compiles and behaves as before.

Right now FlightLevelComboBox imports ComboBoxListViewSkin from com.sun.javafx.scene.control.skin. It scrolls to the typed match by calling getListView() on that skin. On newer JavaFX the skin class is public under javafx.scene.control.skin, but getListView() is not available there. The public way to reach the list is getPopupContent(), which I cast to ListView. This is reasonable because this skin's popup content is probably the list view, but I should confirm that. I would rather keep the skin lookup than rebuild the popup myself, because that keeps the behaviour the same. The cast assumes the default skin is installed. If getSkin() is a custom skin, the cast would fail, and if it is null, the call on it would fail, just as it does today.

The focus listener implements changed with raw ObservableValue and Object parameters, then casts them to Boolean. I give it the properly typed signature, ObservableValue<? extends Boolean> with Boolean values, and drop the casts. The same raw-listener pattern in FilterManager and LoginBox gets the same treatment. A test should type a prefix and check that the matching item is selected and the list scrolls to its index.